The RSA cipher in KeystoreManager is created once and shared. Encryption and decryption can run on different threads at the same moment. When two calls overlap, one call can re-initialise the cipher while the other is partway through. The result is corrupted output or failed operations that occur only some of the time. Each encrypt or decrypt call needs to work on the cipher without other calls interfering. Decryption with an authentication prompt must keep working, and the prompt must not block other callers while it waits for the user.

Right now getRsaCipher lazily creates one Cipher. The comment says it is volatile with a double-checked lock, so only one instance is published. That guards creation only. Every caller then runs init followed by doFinal on the same object. rsaEncrypt does this, and so do both decrypt branches, the one with an authPrompt retry loop and the one without. A Cipher keeps mode and key state between init and finish. If a second thread calls init in that gap, it changes the state under the first thread, and that is the race.

The simplest fix that fits the existing design is to hold the manager's monitor (this) for the init-through-finish span. I make rsaEncrypt synchronized. In decrypt, I wrap only the init and finishDecrypt pair in synchronized (this), inside the retry loop rather than around it. That way, when UserNotAuthenticatedException is thrown, the lock is released before authPrompt.authenticate runs. Other callers are not held up during the user interaction, and the next attempt initialises the cipher again under the lock. Giving each call its own Cipher would also work, but it throws away the sharing the class deliberately does. Using a separate lock object would add a new field for no real gain. I need to check that the locking used inside getRsaCipher cannot deadlock when it is called while this lock is already held. I also update the getRsaCipher doc so callers know they must hold the manager's lock.

A test should run many concurrent encrypt/decrypt round-trips on one KeystoreManager and check that every plaintext comes back intact. It should also confirm that the auth-retry path still succeeds after a prompt.